The delete-confirm callback for video history still opens its database through the old opener in the `app.dallavo` package. Other callbacks, such as the image feedback callback and the main activity, are moving to one shared database-opening helper. This one should use that same helper, so that the lazy dao-session setup is consistent everywhere and the old opener can be retired.

When the user confirms deletion of a video history record, DeleteConfirmCallback2 first makes sure DbMigrationHelper.daoSession exists. If it is null, the callback builds it through androidx.recyclerview.widget.b_2.e, passing in a database opened by DbOpener.open on DbManager.getInstance().dbHelper. It then loads every record, matches on taskId, and deletes the first match. Before the delete it runs the same null check again. The problem is that this callback depends on the `app.dallavo.DbOpener` class. Sibling code is switching to ActivityContextHelper.openDatabase, so this file would drift out of step with it.

My plan is to swap the import for `app.util.ActivityContextHelper` and make both lazy-init sites call openDatabase with the same dbHelper argument. The wrapping b_2.e call, whose name is unclear, stays as it is, and so do the taskId matching and the delete and reload. It is tempting to fold the two identical null checks into one, but I am keeping this a pure swap. What a test should pin down: with daoSession null, a confirmed delete creates the session and removes the first entity whose taskId matches. When nothing matches, neither the delete nor the reload happens. Other callers of DbOpener still need a look before it is dropped.